The class manager's register tab should show the same count and percentage texts as before, such as "已注册：N人" once the request succeeds. It must build against the register store's property-style singleton and data access, so the teacher console compiles and its tests can run.

The register fragment gets its store with `TeacherClassManagerAboutRegisterStore.getInstance();`, with a stray semicolon. On the request-success action it reads `store.getData()`. The store's shape is probably changing: a companion `instance` value and a `data` property instead of Java-style getters. If so, these getter calls will no longer resolve from Kotlin. The student fragment needs the same move to `instance` and `data`, and the money fragment's `ApiClient` calls need the move to `instance`. I switch to property access rather than keeping `@JvmStatic` getters on the store, because idiomatic property access is what the other callers now use. The nullable handling stays as it is. The result is still assigned to `registerData`, and the `?.let` block still guards the view updates.

A test should start the class manager on the register tab for a seeded class and wait for the success action. It should then check that the `teacher_class_manager_about_register_do_num` text reads "已注册：" followed by a number and "人".